The recently viewed ads section on the home feed is still wired to the old analytics tracker, the old session type, the old job-ad helper and the old ad tracking setter. Those have been replaced elsewhere in the app, so this view model is out of step. It needs to move to the current tracker, session and job-ad helper. The section must behave exactly as before: the same ads, the same "hp|recent" source tag on each ad, and the same error handling.

Today RecentAdsViewModel takes an AnalyticsTracker and an untyped session.TrackerSession. It reads the session id with sessionId(), asks AdsService.getLastSeenAds for that session, and tags every ad with setTrackingSource("hp|recent"). It then hands the list to jobs.JobAdHelper.processAds. All of this runs inside runCatching, so a session or network failure, or a null ads list (which checkNotNull turns into an IllegalStateException), ends up as UiState.Error rather than a crash. The replacements are Tracker2 and the typed TrackerSession<SessionData> from the tracking package. The session exposes its id as the sessionLong property, ads take a campaignSource property, and JobAdHelper now lives in app.fragments with saveAds. I am swapping these one for one and keeping the checkNotNull, tagging and helper order so that failures still go to Error and ads are tagged before the helper sees them.

The event-parameter function is now io.trackingFeeds. I import it under the alias addAds so the existing call sites further down keep working without a rename in each. I still need to confirm that sessionLong has the type getLastSeenAds expects. Whatever builds this view model, probably the DI setup, must now supply Tracker2 and TrackerSession<SessionData>, and that needs a look. A test should cover three things with a fake service. A null ads list must give Error. A successful load must have every ad carrying "hp|recent" in campaignSource. saveAds must receive that same list, and the session's id must be passed to the service unchanged.